Test method names across the test suite carry prefixes such as ch15, sv1, ch9 and n3, which look like internal tracking codes. These make the names harder to read and tie them to numbering that means nothing to readers. The names should describe only the behaviour.

In ShortVideoMessageTest, the test names begin with prefixes. ch15AShortVideoChosenInTheChatIsUploadedAndReachesTheFriend and ch15AVideoUnderTwoSecondsIsNotSent use ch15, and sv1AShortVideoFromTheFriendIsDownloadedAndPlayed uses sv1. The rest of each name already says what the test checks. The prefixes are unclear in meaning, and the same pattern runs through the other test classes: OfflineMessagesTest, FriendRequestTest, ChatBubblesTest, GroupChatJobsTest and others. Some names even hold a second prefix in the middle, such as ch7...Ch24. I want every class to follow one consistent convention, so I rename the methods in all of them together.

I remove only the prefix and keep the camel-case behaviour description, with the first letter lowercased. For example, ch15AVideoUnderTwoSecondsIsNotSent becomes aVideoUnderTwoSecondsIsNotSent. The test bodies do not change. Before renaming, I need to check that no two methods in one class end up with the same name. Anything that calls these tests by name, such as filters or run configurations, probably also needs a look. No new assertions are needed because behaviour stays the same, and the tests should pass as they did before.